BasePollingChecker depends on placeholder "unnamed" types, namely Cancellable, Consumer, Observable, Intrinsics and DefaultConstructorMarker, and not on the real RxJava and Kotlin runtime classes. The project is moving to the real libraries. This class has to build against RxJava's Observable, Consumer and Disposable and Kotlin's internal helpers, so that polling still starts and stops correctly.

Right now the class keeps its polling subscription in a public pollingDisposable field typed as unnamed.Cancellable. stopPolling() calls cancel() on it when it is non-null, sets it to null and sets polling to false. Other classes in the project are switching their imports to io.reactivex, kotlin.jvm.internal and similar packages. Those classes now hand back real RxJava Disposable objects. This class has to follow or it will not compile against the same Observable type. The fix is a straight swap. Cancellable becomes io.reactivex.disposables.Disposable and cancel() becomes dispose(). Consumer, Observable, Intrinsics and DefaultConstructorMarker move to their real packages. Logger2 and PayManager stay as they are. I am not adding a wrapper or adapter type. The same one-to-one mapping is being applied everywhere else, for example in BasePostFragment, which also goes from Cancellable to Disposable.

Because pollingDisposable is public, I still need to check subclasses and callers that read the field or call cancel() on it. The null check and the reset logic in stopPolling() do not change. A test should confirm that after stopPolling() the subscription is disposed, the field is null and polling is false, while started remains true so onStart can resume polling.